The job carousel cards no longer line up with the components they call. The watchlist flag, and the colour of the days-since-listed text, are passed under argument names or forms those components probably no longer accept. The cards need to build again and keep showing both correctly.

BaseMatchingJobCard passes `isOnWatchlist = jobCarouselEntry.isOnWatchList()` into JobCarouselCard, but the card body reads its own parameter as `isOnWatchList`, with a capital L. Kotlin named arguments must match exactly, so that call fails. The entry's watch state also now seems to be a property, not a function. In JobCarouselBaseBody, `getDaysSinceListedTextColor(days = it)` probably has the same problem, since the parameter looks to be named `daysSinceListed` now. I will fix the callers and keep named arguments for readability. I will not rename the callee parameters back, because the surrounding components are being moved toward the new names.

The watchList/Watchlist casing is easy to get wrong again, so I still need to check the other callers of JobCarouselCard and getDaysSinceListedTextColor, and the entry type itself. A test should render the card and check that the "watchlist fold" tag follows the entry's watch state, and that the days-since-listed text still gets its colour.